The action icon singletons for edit and delete are typed and built with an unclear wrapper class, z0.a_2. Every other composable singleton holder in the app is moving to the Compose runtime's own ComposableLambdaImpl. These two should match, so the code reads plainly and uses the real runtime type throughout.

ActionLambdas keeps two static singletons, editLambda and deleteLambda. Each wraps a shared icon instance from ActionIconContent under a fixed integer key, and each is built with z0.a_2(key, lambda, false). The name z0.a_2 is unclear, and every other holder in the app (TextFieldLabelCache, SpinnerLambdas, ComposeCache and the rest) is being switched to androidx.compose.runtime.internal.ComposableLambdaImpl. So this file has to switch too. If it doesn't, it is the one place left that depends on the old wrapper.

The constructor I'm switching to takes (key, tracked, block), while the old one took (key, lambda, flag). I have to reorder the arguments and keep each value where it belongs: the keys -121066852 and -1941241979 stay the same, the boolean stays false, and the icon instance goes last. Swapping the boolean and the lambda would not compile, so the compiler protects that part. Changing a key would not be caught, though, and would change identity across recomposition, so I need to check those values carefully. Callers that use these fields may expect the old type and probably need a look. A test should confirm that each field is the same instance on every read and that each still renders its icon.